In the episode player screen's method that tints the controls with the text colour, the local variable used for the five time, status, track and date labels is named text1. The name reads like a placeholder and says nothing about what it holds, which makes the colouring code harder to scan. It should get a clear, descriptive name, and the screen should look and behave exactly as it does now.

This part of Podcast26961_Episode tints the pause ImageView with a PorterDuff SRC_IN colour filter. It then reuses one TextView local, text1, for five views in turn: time_current, status_text, time_total, track_text and date_text. Each lookup is null-checked before setTextColor(textColor), so a layout that lacks one of these ids still works. Nothing is broken. The problem is only that text1 suggests a numbered series of variables that doesn't exist.

I am only renaming the local to textView and keeping the same sequence of assignments and null checks. I considered folding the five lookups into a loop over an id array, or a small helper. Either would change the shape of the code more than a naming fix calls for, so I'm not doing that here. The variable is local to the method, so nothing outside it has to change. No test needs to cover new behaviour, because every label should still get the same colour, and a missing view should still be skipped silently.